An account's balance is wrong in two cases. With no postings, asking for the balance fails instead of returning 0. The first posting also starts from 0 and ignores the opening balance. Both should be fixed so that balances read correctly from the very first entry.

In Konto, neueBuchung starts neuerSaldo at 0 and only picks up salden[id-1] when id>0. So the first posting never includes the opening balance in ab, and the comment says only setAnfangsbestand applies it. getSaldo reads salden[id-1] without any check, so with id 0 it indexes -1 and throws. The fix is small. I seed neuerSaldo with ab, so the first entry continues from the opening balance and later entries still chain off the previous saldo. In getSaldo I guard with id>0, and an account with no postings then reports 0.

I don't want to make getSaldo return ab when there are no postings. The wanted behaviour is 0 without a posting. I still need to check how setAnfangsbestand treats salden that already exist, so the opening balance isn't counted twice. A test should pin down getSaldo() == 0 on a fresh Konto. It should also check that after setAnfangsbestand(50000) and one posting of 100, the saldo is 50100.